The assignment data provider's contract says callers must handle a null result until data has been supplied. The running flow always holds assignment data, though, so callers write needless null checks. The contract should promise data that is always present and tolerate a null update.

Today `AssignmentDataProvider` exposes `getAssignmentData()` returning `AssignmentData?`, and its doc tells callers to expect null until `updateAssignmentData` runs. The view model implementing it already narrows the return to a non-null `localAssignmentData`, so the interface is looser than the one real implementation. I plan to make the interface match. Current data becomes a non-null `assignmentData` property, which is the idiomatic Kotlin form for a getter with no arguments. `updateAssignmentData` takes `AssignmentData?` and ignores null, so callers holding possibly-null data can pass it straight through and the previous value stays.

The view model's override becomes a property getter. I still need to check that its `updateAssignmentData` body really drops a null instead of overwriting. The coordinator completion extensions (`onVacValidated`, `onIdentityChecked`, `onServiceActivationCompleted`, `onServiceOverviewSelected`) switch to the property. Their safe calls stay because the provider itself is nullable, and without a VIN the three step extensions still skip the override while `onServiceOverviewSelected` returns without navigating. A test should pin that a null update leaves the earlier data unchanged, and that a non-null update is what the property returns afterwards.